The station sheet content class in app.music.ui does not compile against the current state holder type from package c1. `e1_2` now takes a type parameter, but the four state fields and all three constructors still use it raw. The click handler passed to `z0.k3.i` is also cast to `md.a_2`, which no longer matches what that call expects. The class needs to build cleanly again without changing behaviour. Each variant should keep reading and writing its states as before, and the sheet's click action should still fire when tapped.

The class stores four states: `listState`, `selectionState`, `sheetState` and `busyState`. All are typed as raw `c1.e1_2`, and the same raw type appears in all three constructors (variants 0, 2 and 1). The doc comment says `listState` holds a Boolean in variant 0 and a List in variant 2 and is cast differently per variant. So one concrete type argument cannot describe it. Now that `e1_2` is generic, Kotlin rejects the raw form.

I am using the star projection `e1_2<*>` for the fields and every constructor parameter. This accepts whatever callers pass and keeps the existing per-variant casts at the read sites. Picking `e1_2<Any?>` would force callers to widen their state types, and invariance would probably break at the call sites. Splitting the class into typed variants would be a larger refactor than needed.

One thing I still need to check is any place that writes to these states. With a star projection, the setter's parameter becomes Nothing. Writes therefore need a cast to a concretely typed `e1_2` first, or they will fail to compile. I am adding `import c1.*` so that simple-name references to that package resolve elsewhere in the file. I am keeping the fully qualified spellings in the declarations.

The second error is the click lambda handed to `z0.k3.i`. It is currently cast to `md.a_2`. That call probably now takes a plain Kotlin function type, so I am casting to `() -> Unit` instead. I need to confirm that every value assigned to `onClick` is in fact a zero-argument function. Otherwise the cast fails at runtime rather than at compile time.

The other arguments stay the same: the `TextContent` lambda, the two int flags, and the nulls. A test should build each of the three variants and confirm the Boolean and List states read back correctly. It should also check that tapping the title button calls the supplied action.